The lazy package fragment provider no longer lines up with the storage and resolver types the rest of the resolver now uses. Its constructor, its empty sub-package result and its fragment lookup still refer to older handle, cache and empty-list types. It should build again and work with the current resolver components and memoized lookup, with no change in behaviour.

Right now the constructor reads `containerContext.storageManager` into a `StorageHandle` local and passes it to `MemoizedLookup`. But `ResolverComponents` now declares that field as `uu2`, and `MemoizedLookup` takes a `uu2` too, so the local has to be typed `uu2`. Likewise, `MemoizedLookup` implements `df1`, so the local that the fragment lookup reads from `this.storage` should be `df1` and not `CacheFunction`. The declared type of the `storage` field probably has to follow; I still need to check that. A cast or an adapter over the old types would only keep a second set of names alive, so I retype the locals directly.

For a null sub-package list I return `d41.m` in place of `EmptyListValue.INSTANCE`. It is probably the shared empty-list value that callers now expect, though I should confirm that.

Behaviour must not move. A null sub-package list still comes back empty. Fragment lookups still go through `invoke` with a `CacheKey` of the name and a factory that captures this provider. `MemoizedLookup` computes under `storageManager.lock` and stores a sentinel for null results, so a test should pin down that a repeated lookup returns the same fragment and that a null sub-package list yields the empty value.